The band-scoring code in the video question screen holds the playback position in a boxed Long. Because an int cannot be boxed straight into a Long, every branch that snaps the position to the start of its band needs an explicit cast, which makes an already dense block harder to read and adds needless boxing. I want this block to read cleanly, with no casts when snapping the position, while the scores and snapped positions stay exactly as they are today.

Right now `pos` is declared as a boxed `Long` holding `position / 10`. Each comparison against `getBegin_pos()`, `scoreRange` and their multiples unboxes it. Each branch then assigns an `int` expression back to it, for example begin_pos plus 2 times scoreRange. Java will not autobox an `int` into a `Long`, so each branch needs a `(long)` cast, and in most of them the whole sum has to be wrapped in parentheses too. That is the only reason the casts exist. If I declare `pos` as a primitive `long`, the `int` results widen to `long` implicitly and all five casts can go.

I prefer this to keeping `Long` and leaving the casts, because nothing here needs a nullable value. `pos` starts from arithmetic on `position` and is only compared and reassigned. The band logic stays the same: `scoreRange` is still the int fifth of end_pos minus begin_pos, the bounds and the `pos > 0` guard are unchanged, and the sums are still computed in int arithmetic before they are widened, as before. The values stored should be identical. I still need to check how `pos` is used further down the method. If it goes somewhere that expects a `Long` object, autoboxing from `long` covers that. If anything compares it by reference or checks it for null, that code would need a look, though null is probably impossible given how it is initialised.

A test should pin down that behaviour is unchanged. For positions at each band's lower bound, just below the next band, beyond the fifth band, and at zero, check that the score is 5, 4, 3, 2, 1 or 0 as today and that `pos` snaps to the same band start.